The withdraw OTP screen should still fill in the code from an incoming SMS, but the fragment is tied to the SMS utility's own reader interface and its package. The fragment should depend only on a plain "text arrived" callback, so the SMS code can move without touching withdraw screens.

Today `WithdrawOTPCodeFragment` implements `SmsResultReader` from `com.evtario.sportpesa.utils`, and `saveSmsResult(String)` writes the message into `etOtp`. It first checks for null, because the receiver's lifetime (n7 to q7) need not match when the views are bound. I want the fragment to implement the registration module's `TextCallback` instead and rename the override to `onText`, keeping that body and its null guard. On the receiver side, `SMSReceiver` gains a second constructor that takes a `TextCallback` and adapts it with `callback::onText`. Callers that still pass a `SmsResultReader` keep working.

One risk is overload resolution. Wherever the fragment builds `new SMSReceiver(this)`, the call is unambiguous only because the fragment no longer implements `SmsResultReader`. Implementing both interfaces would make that call ambiguous, and that construction site still needs a look. A test should check that an incoming SMS reaches `etOtp` through the callback, and that a callback arriving while `etOtp` is null does not crash.